Saving video metadata does not work for a video that has never been saved: nothing gets recorded. Saving should add a new video and overwrite an existing one with the same vid. The videos stream should also be exposed as a standard RxJava Flowable so the repository and its callers can use it.

Right now `observeVideos` returns `f_2<List<VideoEntry>>`, imported from `f.b.f_2`. It is unclear what that type is. Room's Rx support and the repository expect `io.reactivex.Flowable`, so I am switching the DAO return type and the repository's `observeVideos` signature together.

The bigger fault is `updateVideo`. It carries `@Update(onConflict = REPLACE)`, and an UPDATE only touches rows whose primary key already exists. A first-time vid therefore gets no row, and the conflict strategy never matters. I am changing it to `@Insert(onConflict = REPLACE)`, which becomes an INSERT OR REPLACE into `youtube_video_history`. I keep the method name so that `upsertVideo`, which probably calls it inside its transaction, does not need to change. Adding a separate insert method would only push the exists-or-not decision onto callers.

One catch is that REPLACE rewrites the whole row. That means `createdAt` must be carried over from the existing entry by the caller, or it gets reset.

Tests should check:
- saving a new vid makes `getVideo` return it;
- saving the same vid again still leaves one row with the new values;
- `observeVideos` emits the rows ordered by `updatedAt` descending.